Compressing a file, or extracting an archive, fails or does the wrong thing when the file name, the output path or the password contains an apostrophe. For example, "bob's photos" with the password "sesame's door" breaks. Every 7z command the app builds should keep such values intact as single arguments, so users can work with any name or password.

In FileCompressor the 7z command comes from a format string in which each argument but the archive format is wrapped in single quotes. The format is "7z a -t%s '%s' '%s'", plus '-p%s' when a password is used. The selected file path, myPath and the password go into it unchanged. If any of them contains a single quote, the shell quoting closes early, and the argument is split or mangled. The extraction commands in the other listeners and in ArcheivFileDisplayActivity have the same flaw.

CompressedFilesFragment already has a helper, escapeQuoted, that turns ' into '\''. Rather than write a second copy, I'll make that helper public and call it for each value in every command string. The archive format stays as it is, because it is not user text. The password is passed as an Editable, so it needs toString() before escaping. A test should compress "bob's photos" with the password "sesame's door", then extract it with that password and check that a.jpg comes out under "bob's photos.7z-ext".